The income detail screen posts several delayed UI updates to its refresh view and footer, one second after a load, refresh, failure, error or onStop. Each of these callbacks holds the whole activity until it runs. That is a problem when the screen is stopped or finished inside that second, because the activity cannot be released until the callback fires. I want these delayed callbacks to stop tying the screen's lifetime to the handler queue. The visible behaviour must stay the same: the same calls, in the same order, after the same one-second delay. The sibling income and plan screens have the same pattern and should be brought in line.

Today `IncomeDetailActivity` passes inline lambdas to `handler.postDelayed(..., 1000)` in five places. The two success paths use them when the result list is empty. On load-more the lambda calls `mXRefreshView.setLoadComplete(true)`. On refresh it calls `stopRefresh()` and then `setLoadComplete(true)`. The failure path, `onStop` and the error path all post the same pair when they are not in refresh mode: `stopLoadMore(false)` followed by `footer.onStateFinish(false)`. Each lambda reads `mXRefreshView` and `footer` as instance fields, so it captures `this`.

That capture is the root of the problem. The `onStop` branch is the clearest case. It queues work for a second after the screen has already stopped, and the queued `Runnable` holds a strong reference to the activity the whole time. I am not aware of anything that clears the handler queue when the screen goes away. That still needs a look, because if callbacks are removed on destroy the motivation weakens.

I want to take the work out of the lambdas. Each body becomes a package-private static method on the activity that takes the activity explicitly: `runRetryLoad`, `runEmptyRefresh`, `runFailureRefresh`, `runStopRefresh` and `runErrorRefresh`. The posted `Runnable` then comes from a small factory, for example `IncomeDetailRetryLoad.create(this)`. That factory decides how it holds the activity, and my intent is that it holds it weakly and skips the call if the activity is gone. I could have switched to anonymous inner classes, but they still capture the outer instance, so nothing would change. I could also have called `handler.removeCallbacksAndMessages(null)` in `onDestroy`, but that touches lifecycle code across several screens and would silently drop the footer reset. Static bodies make it explicit that no hidden reference remains. The three stop-load-more helpers are identical, and I keep them separate so that each call site keeps a name matching its trigger. The bodies themselves do not change, including the order of `stopRefresh` before `setLoadComplete`.

The same change applies to `MyIncomeActivity` and to `WaitingCreatePlanFragment`. The fragment uses instance helpers such as `completeLoadMore` and `stopLoadMoreOnStop` instead of statics, and it needs its own runnable factories. A new invite list screen follows the same refresh-view pattern, so it should probably be written this way from the start. The edge case to watch is a callback that fires after the view is torn down. With a weak holder the callback simply does nothing, which matches what the user would see anyway.

A test should check two things. First, for a live activity, each path produces the same view calls after 1000 ms as before, in the same order. Second, after the activity is finished and collected while a callback is still pending, the callback runs without touching a null view, and the activity is not kept alive by the handler.